Across the scripting bridge, every field and constructor parameter of type ScriptRuntime is called "stage". That reads as if it were a display or scene object, which misleads anyone following how timers, assets, element references and callbacks reach the script engine. The code should call these references what they are, with no change in behaviour.

In TimerManager the ScriptRuntime is held in a field named stage. It is set in onEvent whenever the value is a ScriptRuntime, passed into new Asset in getAsset, and nulled during teardown. The same naming appears in ElementRef and its subclasses, in ActorGroup, MainloopRunnable and TextFormatImpl, where the object is only used to invoke script functions or check hasFunction. Nothing in these classes treats it as a stage, so the name is simply wrong. I'll rename the field to runtime everywhere and also the matching constructor parameters. I'll keep every signature, type and call order as it is, so callers need no changes.

Since the protected field in ElementRef changes name, every subclass or other code in the same package that reads it directly has to follow. I still need to search for those reads before I finish. The comment in getAsset explains that an Asset keeps the runtime that was current at first request. I'll reword it to use the new name and leave its meaning alone, because that caching behaviour stays as it is. The only test needed is that the project compiles and the existing tests still pass.